The theme challenge detail screen is out of step with the code it depends on, so the fragment does not build. It still uses an old form of the theme loaders, the result launcher and the event type. It also uses old names for the base fragment, the view model's reward state, the header details, the two success dialogs, the scroll view binding and the feature toggle. The view model also has to be provided for injection. The screen should build and work as designed: it reloads the theme or the single quest, shows the right success dialog and header numbers, launches login, and shows sticky buttons according to the theme-challenge toggle.

Today the fragment treats its coroutine work as objects handed straight to `viewModel.onMain(block = ...)`. It builds `ThemeDataLoader(viewModel, null)` and `ThemeQuestDetailJob(viewModel, null)` that way. The loader now takes only the view model and has a suspending `load()`. The single-quest reload is a `themeQuestDetailJob` call on the view model. So I wrap each call in an `onMain { ... }` lambda rather than passing an object. The loader reads `communityProvider` and `userProvider` from the view model. That is why the view model exposes them as internal properties.

The rest of the breakage is naming drift across collaborators. I go through each call site and match the current signature rather than adding shims or aliases, apart from the `ChildViewFinder` import alias in the themed dialog. Shims would leave two vocabularies for the same concept. For `ThemeHeaderDetails`, the fields are now `dayCount`, `maxCount`, `completedCount` and `headeTitle`. That last spelling looks odd, but it is the parameter name I have to call. The claim state is now a property, so I set `isClaimedLeaves` directly. The refresh callback is also a plain property now. `ConsumableEvent` is no longer generic. The binding's scroll container is `scrollViewParent`. The reward LiveData is `giftClaimed`. The current-position helper is called on the theme data itself, `themeData!!.getCurrentQuestPosition(quest.id)`. I still need to check that it returns the same position the old free function did. `getContextForDialog` hands the context in as a parameter, so both dialogs take `context = it`. Their arguments get renamed: title, thumbnail, counts, CTA callbacks, `playSound` and `titleRange` or `buttonLabelRes`. The values passed stay the same.

Two changes touch behaviour and not just names. First, the sticky bottom buttons. They are shown unless `featureToggleManager.isThemeChallengeNonStickyCtaEnabled()` is true, which replaces the old hidden-sticky flag. The negation stays, so enabling the non-sticky toggle hides them. Second, the login launcher now uses `RouteForResultContract`, still aliased as `IntentFactory`. That fits because `onLaunchLogin` launches a `RouteRequest` for `ScreenRoutes.LOGIN_ACTIVITY`, not a raw intent. For injection, the class extends `Hilt_ThemeChallengeDetailFragment` directly, probably because the Hilt bytecode rewrite is not relied on here. The view model also needs a `@HiltViewModelMap` provider and key-set entry in the GreenUp module, otherwise `by viewModels()` cannot build it.

Some edge cases must keep their current shape. In `displaySuccessDialog`, a missing `giftClaimed` content or missing `themeData` falls back to the base dialog and returns early. Nothing in theme state should change on that path. When the user comes back from login, a null state or header counts as zero remaining, so the fragment navigates back instead of reloading. Reloading happens only when `currentRemainingCount` is strictly greater than zero. The incomplete-claim header still shows `clearedQuests + 1` out of `themeMaxCount`, with `clearedQuests` as completed.

Elsewhere, the view model needs its nullable constructor parameters made non-null to match the module provider. It also gains `onClaimedSuccess` to clear the quest cache. `CompletingThemeData` has to exist with `completed`, `claimables` and `themeHeaderDetails`, because `onClaimStateChanged` branches on those. The themed dialog's view lookup and `onClick` usage need to line up with the current utilities too.

Tests should pin the header arithmetic. With 2 cleared of 5, the header shows 3 and 5 and completed stays 2. They should cover the reload-versus-back decision at remaining counts of 0, 1 and null. They should check that sticky buttons are the inverse of the non-sticky toggle, and that a notice event always launches the login route. A test should also confirm `isClaimedLeaves` is true before either dialog appears.